ResultReporter, which turns a billing status into a report call on a Reporter, still takes its status type from the old status package and reads a field named code. The billing code now uses services.StatusCode, whose field is responseCode. ResultReporter needs to match this so its callers compile and report the same result kinds.

ResultReporter has two methods, dispatchResult and dispatchMessage. Each reads an int from the status and branches on it, starting with a code of 0, before calling report on holder.second. Both read status.code from status.StatusCode. The new listeners, such as the purchases listener that builds a ResultReporter and passes it to consumeAsync and acknowledgePurchase, and the sku details dispatchers, all pass services.StatusCode and read responseCode. So ResultReporter no longer fits the type its callers hand it.

I will change the import to services.StatusCode and read responseCode in both methods, leaving the branching untouched. Writing a conversion or adapter from the old type would keep two status types around for no gain. I still need to check whether anything else imports status.StatusCode and whether that package can go away. A test should feed codes such as 0 and a non-zero value to both methods and confirm the Reporter gets the same kinds as before.